On the news article detail screen, the network state managers for the article, trending section, social embeds and each video are recreated every time the screen recomposes. As a result, loading and error states get lost or reset. Each manager should last across recompositions. A video's manager should be replaced only when that video's model changes.

Inside NewsArticleDetailViewStateHandler, I call networkStateManagerFactory() directly in the composable body for articleDetailNetworkStateManager, trendingNetworkStateManager and socialEmbedNetworkStateManager. The NewsVideoViewStateHandler lambda does the same for each video. Every recomposition therefore builds new managers, and anything that collected state from the old ones drops it. Recomposition is expected here: the comment notes that setting hasTrending during composition triggers one on purpose. So the problem shows up even without outside changes, and a refreshAll routed through the old embed manager would probably act on a discarded instance.

I'll wrap the three screen-level managers in remember with no keys, so each lives as long as the composable. For videos, remember keyed on model gives every video its own manager, as the comment says, and swaps it out when the model changes. The composable lambda is probably a valid place to call remember, but that still needs a look. A test should recompose the screen and check that the same manager instances are kept, and that changing a video's model produces a new one.